Several stored-data paths on the TV side misbehave. Adding a channel that already exists creates a second row for it. Listing a channel's programs returns items whose ids are wrong. Re-adding a known program keeps its old name and channel instead of taking the new ones. Saving a user whose id differs only in letter case from the stored one silently updates nothing. Each stored channel, program and user should keep exactly one correct row and be updated in place. Without that, the home rows, the watchlist and profile changes show stale or duplicated data.

Today `addTvChannel` looks up the existing row with `getChannelByName(tvChannel.getChannelName())`, passing the display name. The lookup is probably keyed on `channelNameId`, as `addProgramIntoChannel`'s contract about `channelId` suggests, so it never finds the row and a duplicate gets inserted. Passing `getChannelNameId()` fixes the lookup without touching the query helper itself. In `getProgramInChannel`, `Select *` over the join with `tvchannelsv2` returns both tables' `_id` columns. Depending on which one the cursor reads, a program can end up carrying the channel's id. Selecting only `tvprogramsv2.*` removes the ambiguity, and I prefer it to aliasing every column because the row mapping stays as it is.

In `addProgramIntoChannel`, when the `programId` already exists, the code calls `updateProgram(programExisting)` on the stored object unchanged. That only rewrites what was already there, so a new name or channel is dropped. I want to copy the incoming name onto `programExisting` and, when the channel resolves, set its channel id from `channel.getId()`. When the channel is unknown, I keep the stored link rather than clearing it, and the name still updates. The no-second-row guarantee stays, and the doc comment should say what gets updated.

For users, the update filters on `uguid= ?`, which compares case-sensitively, so an id that only differs in case matches nothing. Comparing `LOWER(uguid)` with `LOWER(?)` covers that, and SQLite's ASCII-only LOWER is fine for GUID-style ids. Tests should pin down four things: one channel row after adding a channel whose name and id differ, program ids from `getProgramInChannel` matching `getProgramById`, a re-added program being renamed and moved to the new channel, and an upper-cased user id still updating the stored user through the add path.